AdManager's bidding callbacks no longer line up with the listener they implement, which probably now passes a non-null, read-only targeting map and a non-null error. The overrides need to match again. Stored partner targeting should also stay independent of whatever map the bidder hands over.

Today `onResponseReceived` takes a nullable `MutableMap` and assigns it straight to `partnerTargeting`, so the manager keeps a reference to the caller's map. A null map leaves earlier targeting in place. `onResponseFailed` takes a nullable `Any`. Both callbacks then call `proceedToLoadAd` on `mPOBInterstitial` when it exists, so one failing bidder never stalls the ad. I want the parameter types to be a non-null `Map` and a non-null `Any` so the overrides match the listener again. Because the incoming map is read-only and `partnerTargeting` probably needs a mutable map, I store `map.toMutableMap()`. That copy also stops later changes on the bidder side from leaking into our targeting. I could instead widen `partnerTargeting` to a plain `Map`, but other code may mutate it, and that still needs a look.

The `map != null` check is now always true. It is harmless, and I leave it for now. The doc comment should say that the copy replaces earlier targeting, and that the null case is gone. An empty map also replaces earlier targeting, which was already true before for any non-null map. Tests should pin down four things. Changing the passed map after the callback leaves `partnerTargeting` untouched. A second response replaces the first. `proceedToLoadAd` runs on both success and failure when an interstitial is pending. Nothing happens when `mPOBInterstitial` is null.